The unlock-achievements mutation's root field is built from a schema holder and a generated selections object that no longer line up with the rest of the GraphQL data layer. Other parts of that layer have moved on, so the mutation resolves its mutation type and its selection set from the wrong places. It should build against the current mutation type, input type and selection set, so that unlocking achievements compiles and sends the right query again.

Right now `rootField()` gets the mutation type by calling `NgpSchema.NgpMutation.type()` and casting the result to `CompiledType`. It then builds a `CompiledField` named by entry 2837 of `StringTable8` and attaches `UnlockAchievementsMutationSelections.root()`. In the current layer, the mutation type probably exposes `type` as a property on `Mutation` rather than through a nested schema object. The input class is `AchievementUnlockInput`, and the selection set this mutation needs lives as a `metric` property on the class in `data.a` named `NoConnectionError`. That name is unclear for a selections holder, but the selection set is there. I change the imports and keep the old local names through aliases (`NgpMutation`, `UnlockAchievementInput`, `UnlockAchievementsMutationSelections`). That way only the two expressions in `rootField()` change, the rest of the class body and the variables adapter references stay textually the same, and I don't rename across the file.

The `CompiledType` cast stays, along with its `ClassCastException` risk, and the string-table lookup stays too. I still need to check that `Mutation.type` really is a `CompiledType`, and that `UnlockAchievementInput` is still referenced wherever the variables adapter expects it. A test should build the operation, then assert that `rootField()` returns a field whose type is the mutation type and whose selections equal the `metric` selection list.